Across the handheld activities, calls that play the feedback sound pass bare integers such as 2, 4, 3 and 5. A reader cannot tell which sound plays without looking up the helper, and typos go unnoticed. The wanted outcome is that every call site names the sound it plays, success, error, warning or scan. Behaviour and sounds must stay exactly as they are.

In PatrolReplenishTodoActivity, three places call FeedbackUtils.notifyResult with a magic number. The load-failure path passes 4 after its toast. So does showLocatorError. The non-fast-jump branch of onLocatorLoaded passes 2 before opening PatrolReplenishOffActivity. The same pattern appears in the process inbound, pick, pre-package, return and replenish activities. I'll replace the literals with named constants on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_ERROR for 4, SOUND_WARN for 3 and SOUND_SCAN for 5. The values stay the same, so every call plays the same sound as before.

I'm putting the constants on FeedbackUtils rather than on each activity so there is only one place that defines them. That also avoids a per-module copy that could drift. A few existing mappings look odd: for example, a submit failure plays the scan sound, and a submit done plays the warn sound. I'm keeping those as they are, because this is a rename only. Whether they are right should probably get its own look. A test should check that each constant equals its old literal.